The scroll listener that remembers each frame entry's grid position uses a local name, framesDialog2, that copies the class name with a trailing digit. It reads awkwardly and does not match the neighbouring scroll listeners, which use plain names like dialog. It should be renamed to a clean, descriptive name. This matters only for readability, so behaviour must stay exactly the same.

In ScrollPositionListener, the constructor parameter and the local copy of host are both called framesDialog2. When the scroll state becomes 0, the listener walks the entries of that dialog. It skips any entry whose key is null or does not equal currentKey. On the first match it stores grid.getFirstVisiblePosition() in the entry's position. A NullPointerException from a null entries list, entry or grid is caught and ignored, so nothing is saved in that case. The only problem is the naming. The trailing digit repeats the type name FramesDialog2 and carries no meaning. The sibling listeners are being tidied the same way, for example ScrollStateListener moving to dialog and key.

I rename the parameter and the local to framesDialog and leave the type FramesDialog2.FrameEntry and every field access alone. I also keep the do/while loop and the catch block as they are. Rewriting that control flow as a for-each loop, as ScrollStateListener does, would be tempting. But it could change how the swallowed NullPointerException cases behave, and that goes beyond a rename. To check it, it is enough that the class compiles. The existing behaviour should also still hold: the first entry whose key matches gets the first visible position when scrolling stops, and null entries or a null grid are silently ignored.